The cursor and selection movement code in TextPreparedSelection unpacks raw primitives by hand. It takes a word boundary's start and end by shifting and masking a packed Long. It also builds the hit-test point for up/down line movement by packing two floats. This is easy to get wrong and hard to read, and it no longer matches the layout API, which now returns a proper range and takes a proper position type. The file should work against that API so that word-wise and line-wise cursor movement keep behaving as they do now.

Right now the next-word and previous-word steps call layout.getWordBoundary and decode the Long themselves. The end comes from the low 32 bits through a mask with 0xffffffffL, and the start comes from the high 32 bits through a shift of 32. The vertical move reads line count, line bottom and the offset hit test from q.paragraphs, and it passes floatPairBits(prepared, lineBottom) as the position. The layout types this file depends on have changed. getWordBoundary now returns a range that exposes start and end, the layout holder exposes multiParagraph in place of paragraphs, and getOffsetForPosition expects a Compose Offset. The hand-packing is now both redundant and a type mismatch.

I'm not going to wrap the new range back into a Long to keep the bit-twiddling. I'll read .start and .end directly and build Offset(prepared, lineBottom) with the import added. That removes a whole class of sign and mask mistakes and makes the comments trivial. The loop logic stays exactly as it is: the coerceAtMost(originalText.text.length - 1) clamp, the `end <= nStart` step-forward, the `start < nStart` check, the early return when targetLine >= lineCount, and the one-pixel inset above the line bottom.

Other callers follow the same move, for example the toggle state updater that now reads lineCount straight off the layout info. The rest of the project probably still has spots that use the old packed forms and need a look. Tests should pin down word-forward and word-backward movement at text boundaries, especially the last character, where the clamp matters. They should also cover cursor-at-word-end cases and up/down movement across lines, including past the last line and in RTL text.